Logging in the home, activity and privacy screens still goes through the app module's own `AppLogger`. The project has a shared logger in the base library, `AlianceAppLog`, so the app currently has two logging paths. Log output may end up configured, filtered or formatted differently depending on which one a class uses. The developer-info item on the home page is one of these screens. Every log statement there should go through the base library's logger, with the same tags, messages and levels. The view holder's behaviour should otherwise stay exactly as it is.

Today `DeveloperInfoItemViewHolder` logs through `com.huawei.allianceapp.AppLogger`, always with the tag "DeveloperInfoItemViewHolder". The logging happens in `initDevInfoList`, in the background fetch (`doInBackground` and `onPostExecute`) and in `refreshDate`. All of these are `debug` calls except one `error` call. That call fires in `onPostExecute` when the response, its value or its list is null or empty, right after the "developerInfomationRefreshTime" key is removed from SpUtils. Nothing in the logic depends on the logger. It only records what the cache load and refresh paths are doing.

The problem is duplication. The base library already has `com.huawei.alliance.base.log.AlianceAppLog`, and the sibling screens are moving to it: `MoreActActivity`, `BannerItemViewHolder`, the privacy agreement fragments and `PersonalInfoManualAuthFragment`. If this class keeps the app-level logger, its output stays on a separate path. Any log policy set in the base module would not reach it.

I could make `AppLogger` a thin delegate to `AlianceAppLog` and leave every call site alone. That would shrink the change, but it keeps an extra indirection and leaves the app's classes depending on an app-level wrapper. Calling the base logger directly at each site is a mechanical swap: the import and the class name on each call. That makes the dependency explicit and lets `AppLogger` be retired later.

One edge case is method names. This file only needs `debug` and `error`. Elsewhere the same migration uses `info`, `warn` and `e`. In one fragment, `AppLogger.i` becomes `AlianceAppLog.info` rather than keeping the short form. So I should call only methods `AlianceAppLog` actually has, and confirm that `debug` and `error` take the same (tag, message) shape. I also need to keep the message strings exactly as they are, including the trailing spaces and odd wording such as "resp values is empty." and "refreshDate : refreshDevInfoList ". Anyone grepping logs should then see no difference. The refresh flow itself must not change:
- `shouldRefresh` gating `fetchDevInfo`
- `limitNews` trimming both the cached list and the response list
- the refresh timestamp being saved on success and removed on an empty response
- execution on the NETWORK executor from `ThreadPools`

Beyond this class, other files that still import `AppLogger` need a look. Any I don't cover will keep using the old logger, so `AppLogger` should not be deleted until a project-wide search comes back empty.

For verification, the main check is that the module compiles against the base logger with no leftover `AppLogger` import here. A unit or Robolectric test for the fetch path should pin the behaviour around the logging. With an empty or null response, the refresh-time key is removed and the error is logged under "DeveloperInfoItemViewHolder". With a non-empty response, the adapter receives the trimmed list. If a test can capture log output, it should check that the tag and message text match what was there before.